The home screen's event wiring no longer matches what its view model emits. The view model now sends the third bet entry of the menu as a plain tap with no menu type attached. It also sends a separate request to open an in-app web page for a game product or for the results. Nothing on the home screen handles that web page request, so those taps do nothing. The old bet-screen handler is also being reused for something unrelated. Every home event, including refresh, banners, menu lists and the menu taps, should reach a handler that matches its current payload, and tapping a product or Results should open its page.

Right now `HomeFragment` sends `liveClickEvent` to `ScreenFieldConsumer(this, 17)`. That consumer casts the value to `HomeMenuType` and picks a bet activity from it. In the view model, `liveClickEvent` is becoming an `EventSubject<Unit>` described as "Bet 3 of the menu", so the cast would fail on the first tap. `ScreenFieldConsumer` is also being repurposed as a `Consumer<Boolean>` that updates a signup field validation and casts its target to `SignupViewModel`. Leaving it wired here would probably crash on both counts. The view model also gains `openWebView`, an `EventSubject<BaseWebViewModel>` for a game product's page or the results page, and the fragment has no observer for it. Whatever the view model emits there is simply dropped.

The fix is to point each subscription at the handler that now owns that behaviour, not to patch the old consumers in place. `liveClickEvent` goes to `ScreenActionHandler(this, 17)`, and `openWebView` gets its own observer, `ActionDispatcher3(this, 14)`. I am also rerouting the reload merge of refresh, resume and retry. The `eventSource.updates` stream, `bannerList`, `popularList`, `bannerClickEvent`, `withdrawClickEvent` and `historyClickEvent` move as well, to handlers whose kind numbers match the view model's current meaning of those events. The kind 118 on the `eventSource.updates` handler is unusual, and I should confirm it is the intended case. Several existing call sites use names like `ScreenActionConsumer`, `ScreenChangeConsumer` and `ScreenClickConsumer`. Elsewhere the code speaks of the real types: "ViewUpdater 20 loads it once its views exist", and the announcement list is "set by ActionDispatcher5 kind 15". Import aliases to `ViewUpdater`, `ActionDispatcher5` and `CallbackDispatcher2` keep those call sites readable without renaming every line.

The kind numbers need care. Each dispatcher switches on its int, so a wrong kind would silently run another branch rather than fail. I need to check that each new target type actually has a case for the number I pass. I also need to check that the target it casts to is what I hand it: the fragment, the view model, or the binding. `messageEvent` is still observed here, and I should check it still exists on the view model after its other edits. The announcement dialog now records a "not today" choice on cancel, which is handled in that dialog. The fragment only has to keep delivering `announcementClickEvent`.

A test should verify these routes. Emitting `Unit` on `liveClickEvent` must open the bet 3 screen without a cast error. Emitting on `openWebView` must open the in-app web view for the given page. A refresh, resume or retry must each trigger one reload. Banner, withdraw and history taps must each reach their intended destination.